The view-binder classes and several custom views are full of redundant casts. Results of `findRequiredView` and `findViewById` are wrapped in `(View)` even though they already return a View. Some classes import `android.view.View` only to support those casts. `CustomImageGridView` spells out `android.view.View.MeasureSpec` in full. This clutters the code and sets off IDE and lint warnings. The goal is the same behaviour, with these casts and unused imports cleaned out.

In `AboutUsActivity$$ViewBinder`, each field is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The lines show `findRequiredView`'s result stored straight into a `View` local in the `MainActivity` binder, so it probably already returns a View. That makes the cast a no-op. It is also the only reason this file imports `android.view.View`. Once the casts go, the import becomes unused, so I remove it too. `castView` still performs the real cast to each field's declared type, using the id and field description for its error message. The four bindings (`aboutUsTitleView`, `usTxtTitle`, `usImgIcon`, `usTxtContent`) keep their ids and message strings, so nothing changes at runtime.

The same cleanup applies to the `OftenQuestionsActivity` and `SettingActivity` binders and to the `MainActivity` binder's `view = (View) ...` assignments. `MainActivity` still declares a `View` local, so its import should stay. In `TitleView`, `contentView` and `lineView` lose their `(View)` casts. The `(ImageView)`/`(TextView)` casts are real narrowings and must stay. `CustomImageGridView` extends `GridView`, which inherits `View.MeasureSpec`, so it can use `MeasureSpec` directly and drop its `View` import. One file under `system.view` imports `View` without using it, so that import goes. After each edit I still need to check that no other use of `View` remains in that file. The build compiling with no warnings is the real check here. The existing binding behaviour should hold: missing ids still fail with the same field messages.